The background token-refresh path in ActionRunnable no longer builds against the reorganized auth and app packages. It still refers to the old callback and FirebaseApp locations, and it assigns the current-user field without a cast. Refreshing the current user's token in the background should compile and behave exactly as before: refresh when a user exists, log that refreshing started, and observe failure.

In the default branch, ActionRunnable looks up FirebaseAuth through FirebaseApp.getInstance, using the app name held in t1. It reads the current user from firebaseAuth.OooO0o. If that user is non-null, it takes the token response, calls zzj on it, and starts a refresh through firebaseAuth.OooO0o0.zzi with a callback built from firebaseAuth and the mode 1. It then logs "Token refreshing started" through BackgroundStateHandler.logger. The callback class and FirebaseApp have moved: the callback is now StatusAwareCallback in auth.credential and FirebaseApp in the app package. OooO0o appears to be declared with a wider type than AuthUser, so the plain assignment no longer type-checks. I am adding an explicit cast rather than changing the field's declared type on FirebaseAuth, because other code probably depends on that field.

I will switch the imports, cast the field, and construct the relocated callback with the same (firebaseAuth, 1) arguments. The null check stays in place, so a missing user still means no refresh and no log. The nearby comment still names AuthCallback, and other files importing the old packages still need a look. A test should pin down two things: with no user, nothing is refreshed or logged; with a user, zzi is called with the token from zzf and the log line is emitted.